The generated data-binding class behind the sub-account "change password" screen no longer builds against the current view model and data-store APIs. It still refers to members and types that are no longer there under those names or shapes: the hint text, the context and user-info accessors, the two-factor result type, the URL and API helpers, and the password submit observer. The screen needs to compile again with its behavior unchanged. That behavior covers the password validation notices, the two-factor gate before submitting, and the request that sets the sub-account password.

The binding class does two jobs. It reads the view model's hint text while executing bindings under dirty flag 0x62L. It also runs the submit logic, which validates the new and confirm passwords. A strength below 4 shows a notice. An empty or mismatched confirmation shows the same notice, with string id 2131953960. If the cached user info says `tfa_enabled`, the class raises a `VerifyCodeEvent` and sends the request only when the verification result is a success. Otherwise it sends the `set_password_for_subaccount` request directly. Either path subscribes an observer that reports back to the view model.

The class fails to build because the code it depends on has been reshaped. The class expects the view model to expose `appContext`, `mClass` and a plain `hintText`. The view model now exposes `context` and `viewModelClass`, and its `hintText` looks like an observable holder, so I read `.value` from it. User info is no longer reached through `userRepository.userCache().userInfo.current()`. It now comes from `userManager.entrance.userInfo.value`. On the sub-account data store, `urlHelper.buildUrl` and `apiService.setSubAccountPassword` now appear as `mUrlManager.buildApiUrl` and `api.setSubPassword`. The standalone `PasswordSubmitObserver` has become `PsdSubmitObserver`, nested in `SubAccountPasswordChangeVm`. The verification callback no longer hands back an `EventResult` subtype, so the success check becomes `result.isSuccess == true`. The neighbouring KYC activity and the edit-profile binding are being aligned with renamed members in the same way, which tells me this is one coordinated rename pass.

I considered two other routes: adding compatibility aliases on the view model and data stores under the old names, or regenerating the binding from the layout. Aliases would leave two names for each member and hide the drift. This class carries hand-written logic and comments, so regenerating it risks losing the validation flow. The smallest safe step is to retarget each call site in place and leave the control flow alone. That includes the order of the checks, the early returns, and the notice types. I also drop the imports for the old observer and `EventResult` once nothing uses them.

Two spots need care. First, `isSuccess` is probably a nullable Boolean, and the `== true` comparison keeps a null result on the "do nothing" side. That matches the old rule that any non-success result leaves the password unchanged. Second, `hintText` is now read through `.value`. I need to check that the binding still registers for changes with localFieldId 1, as the comment right after the read requires. If it does not, the hint will not refresh when the value changes. I also keep `newPassword` being read inside the callback. A null `userInfoRsp` still falls through to the direct path, as before.

Other call sites may use the old names too. Any other bindings or view models that reference `PasswordSubmitObserver`, `urlHelper`, `apiService` or `userRepository` need a look. `CommonNewDialogEvent` here already uses `SubAccountPasswordChangeVm::class.java` directly, so it needs no change beyond the `context` swap in its string lookup.

Testing should cover both paths and the checks in front of them. On the two-factor path, no request is sent unless the result reports success; a failed or null result must not send one. On the direct path, the request goes to `private/set_password_for_subaccount` with the sub-account id and the password. A strength below 4, an empty confirmation and a mismatched confirmation each stop the submit with the expected notice. The hint text should also reflect later changes to the view model's value, not just the value at first bind.